ParseServerManager still hands its blocking Parse login to the shared common module's thread helper. Every other background job in the vascular app now goes through the app's own background task pool. The Parse login should use that same pool, so the app has one executor for background work.

Today linkUser builds the result map from the session's health code and session token. It then calls ThreadUtils.instance.execute(() -> logIn(result)), because logIn blocks in waitForCompletion and must not tie up the caller's thread. The app now has its own TaskExecutor in com.study.vascular.utils, a singleton exposed as TaskExecutor.instance and backed by a cached thread pool. ZipUtils and MainActivity are being moved onto it, and DiagnosisReportPresenter and DataFileWriter, which already use it, are being switched to TaskExecutor.instance. I want ParseServerManager on it too, so that no caller still depends on the common ThreadUtils.

The swap is a drop-in. TaskExecutor.instance.execute takes a Runnable, so the lambda and the threading stay as they are. The login still runs off the caller's thread, on whichever pool worker picks it up. I'll swap the import, update the comment to name TaskExecutor, and leave logIn alone. It's probably worth checking whether any other code still uses ThreadUtils. A test should confirm that linkUser returns without waiting for logIn and that logIn still gets the id and bridgeSession entries.